In the staff list, a row for a staff member without a picture sometimes shows another person's photo after scrolling. That row should always show the default launcher icon. Also, the adapter should not keep its inflater in a field shared across instances, since that inflater is tied to a context.

StaffAdapter reuses row views through a view holder. When a staff member has a non-empty image URL, Picasso loads it into holder.mIconImageView. Otherwise the code sets R.mipmap.ic_launcher directly on that view. The trouble is that a recycled row may still have an earlier Picasso request in flight for the same ImageView. That request can finish after the placeholder is set and overwrite it with the previous person's photo. Cancelling any pending request for the view before setting the fallback resource fixes this. A null target or a lazy Picasso load of the placeholder would be roundabout, because cancelRequest states the intent directly. The URL branch is fine as it is, since a new into() call on the same view replaces the old request.

Separately, inflater is a static field, so it is shared by all instances and keeps a reference to whatever context created it. Making it an instance field ties it to the adapter's own lifetime. I'd like a test that scrolls a list mixing rows with and without image URLs and checks that rows without a URL keep the launcher icon.